In the live-streaming screen, the pause and resume commands do nothing while a stream is actually pushing, because they only act when the pusher is not pushing. Picking a beauty preset also has no visible effect on the live picture. Pause and resume should work during an active push, and choosing a beauty level should change the preview and stream right away.

In VedioLiveActivity the command handler checks `pusher.isPushing() == false` before calling `pusher.pause()` on "pause" and `pusher.resumeAsync()` on "resume". That is backwards. Pausing only makes sense while a push is running, so the guard blocks exactly the case that matters. The same inverted check sits on resume, and I am changing both to `== true`. One thing needs a look: whether the pusher still reports pushing while paused. If it does, the new guard on resume works. If isPushing turns false during a pause, resume would be blocked, and I would need a separate paused flag.

For beauty, the method picks a row from `beautys` by `value` and writes the seven parameters (buffing, white, ruddy, big eye, thin face, shorten face, cheek pink) into `config`. The config is probably read only when the pusher is set up, so changes made mid-session never reach the running stream. I am calling the matching setters on `pusher` instead. The setter names are the same, but I still need to confirm the pusher class exposes all seven, in the other files if necessary. The `value` index has no bounds check against the five presets; out-of-range handling stays the caller's responsibility.

A test should confirm three things: pause while pushing reaches `pause()`, resume after a pause reaches `resumeAsync()`, and choosing a preset during a push calls the pusher's beauty setters with that row's values.